The stochastic expert engine sometimes discards a hypothesis too early. A disease whose first remaining symptom points against it, but whose later symptoms point for it, can be treated as unable to get back above its prior, so questioning ends or moves on although more answers would have confirmed it. Each hypothesis should stay in play as long as all of its unanswered symptoms together could still lift it above its prior. Separately, asking for more results than there are rules makes the result text list some rule more than once. It should list each rule at most once.

In findNewRuleValues the engine walks every rule i and, within it, every condition k, building up the products (A3 and A4 among them) that describe what happens if the remaining symptoms are answered yes or no. The comment that follows says max_value is the posterior if every remaining symptom were answered yes, and min_value the posterior if every one were answered no. But the "for k" loop closes only after that block, so max_value[i], min_value[i] and the min_ndx / curr_min tracking run once per condition, on products that hold only the conditions seen so far. The bound that counts is whatever the last pass leaves behind, and curr_min can be set from a partial value that never describes the rule as a whole.

That is why a rule whose first symptom has a tiny yes-likelihood, such as crisp at (0,02;0,9), can look as if it can never beat its prior: the partial bound is computed before the strongly favourable symptoms after it are folded in. The fix I want is to close the k loop right after the per-condition products are updated, so the bounds and the min tracking are computed once per rule from the full products. I prefer moving the brace to adding a flag or a separate pass, because the comment already describes the intended meaning and the per-condition arithmetic is right; only the scope is wrong.

The second fault is in how result_number is clamped. It is held to 1..attribute_list_len, but results are per rule, not per attribute. In the existing fixture there are three attributes (diagnosis, fever, cough) and two rules, so asking for three results passes the clamp, and the listing probably shows a rule twice. Clamping to rule_list_len fixes that. The comment above the clamp says the field itself is clamped so later calls see the clamped value, and that stays true, only with the right limit. The lower bound of 1 stays as it is.

For tests, the disease helper is too rigid: it hard-codes a 0.5 prior and exactly fever and cough. I will generalise it to take a prior and any number of attribute/"(py;pn)" pairs, emitting IF for the first, AND for the rest and THEN diagnosis = name last, and keep the old four-argument form as a thin wrapper so existing tests keep working. The loop runs up to and including symptoms.length, so the THEN condition is the final pass; an odd-length symptom array would be a test-writing error, not something to guard against.

The first new test builds a small plant knowledge base: root rot with prior 0.4 and symptoms crisp (0,02;0,9), sour and mushy at (0,9;0,1), and sunburn with prior 0.3 on bleached. It answers 5 to everything except bleached, which gets -5, and stops when searchForBest succeeds. It should pin down that exactly four questions are asked and that root rot comes first at 0.54545…, which only happens if root rot is kept alive after the discouraging crisp answer.

The second test uses the existing fixture with three requested results, answers one question, and asserts the question text has exactly two result separators, one per rule.